The HTTP request builder's fluent API is inconsistent. A call starts with `request(...)`, the success handler is attached with `success(...)`, but the error handler needs `setErrorCallback(...)`. This makes call chains read unevenly and is easy to misremember. The builder should read as one uniform chain, starting with `url(...)` and ending with `error(...)`. Every model that issues requests, including the phone-login one, has to follow that API.

In the phone-login model, `requestSmsCode` and `uploadDeviceInfo` each begin with `HttpRequestManager.getInstance().request(MapKeys...)`. They then chain `appendPath` or several `addParam` calls, attach `success`, and finish with `setErrorCallback`. The two callbacks just forward to the `RequestCallback2`. The builder's entry point and error setter are being renamed to `url` and `error` so they match the short `success` style. Once that happens, these call sites no longer compile against the builder, so they have to move too.

I only rename the two calls and leave each chain otherwise as it is. Parameters, path segments and the callback forwarding all stay unchanged. I could add deprecated aliases on the builder so old callers keep working, but that keeps the inconsistency alive. Migrating every caller is cleaner. The same edit applies across the other models: SelectSex, RelDyn, Main, Message, Video, Login, and probably more. Any remaining caller of `request(` or `setErrorCallback(` still needs a search across the project. Beyond a successful build, a test should check two things. A failing request must still reach `callback.onError` with the same code and message. A successful one must still reach `callback.onSuccess` with the response body.